The home list misbehaves around pull-to-refresh. Without a network connection, pulling down shows the warning toast, but the refresh spinner never stops. If I pull to refresh while the next page is still loading, that page's response gets treated as a fresh first page: it wipes the list and shows only those rows, and my refresh request is lost. When a first-page response comes back empty or invalid, the list is cleared internally but the screen still shows the old items. Refresh should always end cleanly and reflect what the server actually returned.

`getDatas` decides what a response means by reading `mIsLoaded` when the response arrives: if it is false, it clears `mChapterList` and treats the result as page one. A pull-to-refresh probably resets `mIsLoaded` to false while a load-more request is still running, so that request's response clears the list, and the refresh itself is dropped because `mIsLoadFlags` is already set. I will capture `firstPage = !mIsLoaded` when the request starts and use it for both the clear and the first-page branch. Then a late load-more response appends to the list and does not wipe it.

To avoid losing the refresh, the finish callback checks one case: the request was not a first page, but `mIsLoaded` is now false. That means a refresh came in while the page was loading, so `getDatas` runs again. I guard it with `getActivity() != null` so a detached fragment does not start a request. I still need to confirm that `mIsLoadFlags` is cleared before that point in the finish path, or the re-call would return early. A first-page request never triggers the re-call, so this cannot loop.

Two smaller fixes go with it. When there is no network, the early return leaves `mSwipe_View` spinning, so I stop it there. On a first page, when `mFooterLen` is negative, the code returns after clearing the list without telling the adapter, so I call `notifyDataSetChanged` when `mAdapter` exists. In view setup, `mFooter_View` is inflated again every time, which probably leaves the adapter holding an older footer than the one the fields point at. I only inflate it when it is null.

A test should refresh while page two is in flight and check that page two does not clear the list and that a row-0 request follows. It should also check that refreshing while offline stops the spinner, and that an invalid first page empties the list on screen.